When an entry in the dataset include filter list is edited, the include-all toggle only switches on if the new value is "*". Editing the "*" entry into something else leaves the toggle on even though "*" is gone. The toggle should always reflect whether "*" is in the list.

Right now, editing an include entry removes the selected value from dsnIncList's model and appends the new input. Then, only when the input equals "*", it calls dsnIncludeToggle.setSelected(true). Nothing handles the opposite case. If the user picks "*" and edits it to some dataset name, "*" leaves the list but dsnIncludeToggle stays selected. The UI then claims everything is included while the list disagrees.

I'd rather not add a second branch for "was the old value '*'". Setting the toggle from whether the model contains "*" after the edit is simpler, and it also covers a duplicate "*" or an unrelated edit that leaves "*" in place. The existing comment says the toggle listener finds "*" already present and adds nothing. I'm assuming it likewise finds "*" already gone on deselect and removes nothing, but that listener still needs a look to be sure it doesn't double-remove or re-add. The exclude branch probably deserves the same check. A test should cover editing "*" to a name (toggle clears), editing a name to "*" (toggle sets), and editing an unrelated entry while "*" remains (toggle stays on, list unchanged).